Some local variables in the SQL builder helpers have vague names such as `temp` and `tempName`. Related code has names like `impFir`, `instance`, `iList`, and lambda parameters named after their types. These make the order-by and column-qualifying logic harder to read and review. The variables should get descriptive names, and behaviour and generated SQL should stay exactly the same.

In SqlBuildUtils, the order-by builder splits each comma-separated entry on "#" into an array called `temp`. It accepts the entry only when the array has exactly two parts, the first part is a key of `sqlFieldTableAndNameMap`, and the second part is asc or desc, ignoring case. Further down, a dotted name like t1.name is split into `tempName` and rebuilt as the table prefix plus the backquoted column. The names say nothing about what the array elements mean, so I am renaming them to `columnAndDirection` and `tableAndColumn`.

This is a pure rename. The conditions, the length check, the index use and the string concatenation all stay as they are, so the produced SQL does not change. I am not restructuring anything, for example replacing the arrays with small value objects, because that would widen a readability change into a behavioural one. The same rename pass applies to the dispatcher's lambdas and first-row variable and to the visitor in CountSqlUtil. Existing tests should keep passing unchanged. Any test that covers order-by filtering, including a rejected direction and the trailing-comma trimming, plus dotted-name quoting, still holds as a guard.